The application's start depends on the settings feature's bridge module for a handful of bindings: the user preferences platform port, the core-data UserPreferencesLocalGateway, and the runtime and platform language ports. The singleton user preferences repository needs all of them. Because they sit in the same module as every other settings bridge implementation, that module cannot be left out without breaking startup. I want these startup-critical bindings available on their own, so the rest of the settings bridge implementations can be excluded while the app still launches and resolves user preferences and language handling.

Today SettingsBridgeModule is a single abstract Dagger module that binds every settings bridge port to its implementation. That covers the navigation tab icon and resources ports, the cache, theme and test-speed ports, the user preferences ports and the language ports. Mixed in with the feature-only bindings are four that the application's start relies on. UserPreferencesPlatformPort binds to UserPreferencesPlatformPortImpl. UserPreferencesLocalGateway is an interface from the core data module, bound here to UserPreferencesLocalGatewayImpl. LanguageRuntimePort and LanguagePlatformPort are distinct types, each with its own implementation. The singleton user preferences repository asks for these, so anything that drops SettingsBridgeModule from the graph leaves that repository unresolved.

The fix is to split the module rather than fight it. I'll move exactly those four @Binds into a separate abstract module installed in SingletonComponent, next to SettingsBridgeModule in the same di package. Everything else stays where it is. The same pattern is being applied to other features at the same time: the file bridge, playback and book bridges, the music data module and the app host module each get a small core module holding only their startup bindings. Keeping the name and shape consistent across all of them matters more than any clever alternative. One alternative would be to drop the startup bindings into a shared app-level module, but that would pull feature implementation classes into the app layer, which these bridge ports exist to avoid. Another would be to mark individual bindings optional, but Dagger has no per-binding opt-out inside one module.

Dagger rejects a type bound twice in one component. So the bindings have to leave SettingsBridgeModule entirely, not be copied into the new module. That means deleting the four @Binds along with their imports: UserPreferencesLocalGateway, the two language ports, UserPreferencesPlatformPort and the four Impl classes. I'll also leave a one-line comment pointing to where they now live, so nobody re-adds them. The existing doc comments, about the gateway coming from core data and about the two distinct language port types, move with the bindings because they still explain them. The remaining bindings keep their order and form.

SettingsBridgeModule's own install target isn't something this change touches. The new module is installed in SingletonComponent. If SettingsBridgeModule turns out to be scoped to a narrower component, the move also widens where these ports are visible, which is what the singleton repository needs anyway. I still need to check that nothing else in the project binds these four types. That includes any test replacement module for SettingsBridgeModule, which would now collide with the new module.

For verification, the Hilt graph has to compile with both modules present, which catches any leftover duplicate binding. A useful test would exclude SettingsBridgeModule, for example through a test module that uninstalls it. It would then check that the user preferences repository, and through it the gateway and the language ports, still inject successfully with the expected implementations.